The sleep timer pauses playback up to a second after its set time. The player's display cancels a timer once that time has passed, so the pause can fail to happen. Playback should stop exactly when the timer runs out.

Right now checkSleepTimer reads "content.sleep" and, if it is a positive time that has not arrived yet, reposts sleepChecker every 1000 ms. The pause therefore lands anywhere up to a second late. In that gap the player's display treats the timer as expired and cancels it, probably by zeroing the preference. The next check then reads 0, never pauses, and never sends SLEEP. The cause is polling on a fixed interval against a deadline that another component also watches.

Instead of polling more often, I read the clock once into a local `now`, compare it to sleepTime, and post sleepChecker with a delay of sleepTime minus now. The check then runs at the deadline and not later. The value 0 (off) and -1 (end of chapter, handled in onCompletion) still fall outside the sleepTime > 0 branch. removeCallbacks still runs first, so setting the timer again replaces the pending check. A test should set a timer, advance the instrumented clock to exactly that time, and check that the service has paused and SLEEP was broadcast.